The safe-zone radius drawn around a track point in the track view depends on a shared accuracy helper, so its rules are hard to see and tied to code that may change on its own. The view should work out the radius itself with clear rules: GPS fixes always show 30 m. Types 9 and 10 show 30 m when the track's gc flag is 1. Other points use their reported radius, with 30 m when none is given.

Today `getSafeZoneRadius(Track)` in `TrackView` only hands off to `AccuracyCalculator.getAccuracyRadius(track)`, so the circle size for each marker depends on that helper's rules and not on anything in this class. I want the rule to live here. Once that is done the import of `AccuracyCalculator` is no longer needed in this file. Whether other callers still use the helper, or whether it can go away, still needs a look across the project.

The new rule starts from `track.getRadius()` and switches on `track.getType()`. Type 1 is set to 30 and then falls through into the check for types 9 and 10, where `getGc() == 1` also sets 30. The fall-through is redundant for type 1, but it keeps the cases grouped, and a comment spells it out. All other types keep their reported radius. The final return changes a 0 into the 30 m default. It only checks for `!= 0`, so a negative reported radius would pass through unchanged. That case is worth watching.

Tests should pin down these cases. Type 1 gives 30 whatever radius it reports. Type 9 or 10 with gc 1 gives 30. Type 9 or 10 with gc not 1 keeps a nonzero radius. Any type with radius 0 gives 30.